The Robolectric tests carry three near-identical copies of the "log in from Splash and open an account from the list" helper. MeterTest has one for the first row, with user and password. InfoTest has a private one hard-wired to jsmith/Power123. BillsTest has one that takes a row. UsageOutageTest borrows MeterTest's copy through a static import. Any change to the login flow or its widget ids now has to be made in several places, and the test classes depend on each other for no good reason. There should be a single shared way to log in as a given user and open a given account row.

Today UsageOutageTest gets to an account screen by statically importing MeterTest.account(user, password). That helper launches Splash through Host.launch(), types into edittext1 and edittext2, clicks login, takes the list with Host.next(), performs an item click on row 0 of myListView and returns the next activity. InfoTest has its own private account() that does the same with the credentials fixed. BillsTest has account(user, password, row), which is the general form. The three bodies differ only in which parameters they take, so the real need is one general helper that every test class calls.

The BillsTest signature is the right one to keep, because its prepaid tests need row 2 for mjones while everything else uses row 0. The choice is where it should live. Leaving it in BillsTest and importing it everywhere would repeat the coupling this work is meant to remove. Host already owns launch, next, waitFor and texts, so the login-and-pick-row step belongs there as Host.account(user, password, row). An overload without the row would save a few characters. I prefer passing 0 explicitly so every call site says which row it opens.

In this file, the static import of MeterTest.account goes away. The alert, message and open imports from MeterTest stay, since open is still a navigation helper in MeterTest. Each call becomes Host.account(..., 0): in showGraph, usageRules (both the jsmith call and the mreader one that checks the "no AMI meter" message), reportOutage, outageRules and phoneSendsACrashStackTrace. In MeterTest the helper is deleted along with its ListView import, and its own calls are switched over. InfoTest's private helper is removed and its calls pass jsmith/Power123 with row 0. BillsTest loses its helper and the now-unused shadowOf and EditText imports, and its calls keep their rows, including 2 for mjones. Host gains the method, probably needing the EditText, ListView and shadowOf imports that the test classes drop. I still need to check whether InfoTest keeps other uses of EditText and shadowOf before trimming its imports.

No behaviour should change, so the existing suites are the test. The jsmith flows, the mreader reading and the mjones row-2 prepaid balance (the "$-42.10" check) should all still pass on phone and xlarge qualifiers. If Host.account clicked the wrong row, the prepaid tests would catch it, and if the login step broke, every suite would fail at once.